The profile-completeness screen's generated binding calls RecyclerView decoration and adapter setters on a class in an unrelated third-party package. It should use the app's own binding adapters, like the other screens, so the goal list gets its decoration and items.

In executeBindings, when the decoration bit (0xa) is dirty, the binding passes recycler and viewDecoration to setCustomDecoration. When any of the adapter bits (0xf) are dirty, it passes recycler, viewAdapter and the goal items list to setDataBoundAdapter. Both calls go through com.google.android.play.core.assetpacks.BindingAdapters. That class's name is unclear, and nothing in this app's code should depend on it. The sibling bindings have the same problem under other names: db and AnimatorInflater. So I'm pointing them all at the static facades in com.selvevan.zoe.ui.binding or androidx.databinding.adapters, with RecyclerviewKt for list setup.

I'm keeping the dirty-flag masks and the argument order exactly as they are. Only the target class changes, and I'm adding the RecyclerviewKt import. The adapter setter still needs a look to confirm it accepts a null adapter or null list, since either can be null while the view or view model is unset. A test should bind a view model with goal items and check that the recycler gets both the decoration and an adapter holding those items. It should also check that binding with no view model does not crash.